The Firebase-driven alert flow is gaining dialogs that need three things the app graph cannot supply today: a record of which runtime permissions were already asked for and how the user answered, analytics events for custom messages being shown and acted on, and a place for build target settings. These have to be injectable as app-wide singletons so the alert manager and its dialogs can use them.

Right now the application module provides Firebase remote config, the config manager, the URL-specific headers provider and the OkHttp client, all as singletons. Nothing provides a store for permission-request history, a tracker for custom message events, or any target configuration object. The permission-prompt and custom-message dialogs about to be wired in need all three. Building them ad hoc in each dialog would scatter SharedPreferences handles and analytics SDK lookups across screens. Making them singletons keeps a single preferences wrapper and a single tracker for the whole process.

I add three provider methods that follow the existing pattern, with @Provides and @Singleton. PermissionPreferences and UnityTrackingManager take the already bound Context. The tracker wraps the analytics SDK, obtained through IAnalyticsSdk.Companion.getInstance(context), since the Kotlin companion accessor is how this Java module reaches it. UnityTargetConfig has a no-argument constructor and reads nothing yet. The generated component needs matching Provider fields wrapped in DoubleCheck, and the component interface needs matching exposure methods so non-injected callers can read them. A test should confirm that each accessor hands back the same instance on repeated calls. It should also confirm that a fresh PermissionPreferences reports asking-first-time for a permission it has never stored.